The client's image loader, which is the running client itself, cannot be handed to code that expects the general client context. Code holding it that way needs awkward casts or special cases. The shared client event bus should also be more robust, so that one misbehaving listener probably cannot disrupt delivery to the rest of the client.

Today ImageLoader is an abstract Panel. It publishes one plain java.beans PropertyChangeSupport under two names, changeSupport and eventBus. AppContext2 re-exposes the same object under several more aliases (events, propertySupport, globalEvents and others), all typed as PropertyChangeSupport. AppContext2 already implements ClientContext, but ImageLoader does not. Callers such as ImageBox, ControlPanel lookups and default methods on ClientContext therefore cannot treat an ImageLoader as the context.

I am declaring ClientContext on ImageLoader itself, not casting at each call site. Because the class is abstract, any interface methods it does not implement fall to AppContext2, which already provides them. I will still check that AppContext2 covers the newly declared sendCommand and sendMessage methods.

For the bus, I am switching the declared type to a safer PropertyChangeSupport subclass. Its purpose is probably to isolate listener failures. Every alias in AppContext2 switches type together, though the assignments would compile without that. The java.beans import in ImageLoader becomes unused.

A test should fire an event on the bus with one throwing listener and one normal listener. It should confirm that the normal listener still receives the event, if the wrapper is meant to do that. It should also check that the client instance is accepted wherever a ClientContext is expected.